On the sales slip detail screen, two things go wrong. If the cashier taps the whole-return action, backs out of the refund screen and taps it again, the second refund sends the line quantities with a doubled sign ("--2") instead of the same negative values as the first time. Separately, a slip line that arrives from the server with an empty money amount should still produce a printable receipt picture. Both should work: repeated whole-return requests must send identical negative lines, and receipt generation must tolerate a missing line amount, so that refunds and reprints don't fail.

The whole-return action on the detail screen (the tv_zdth entry) builds the refund's "details" extra from the slip's lines. The symptom of "--2" on a second tap suggests it negates the lines by rewriting the strings the screen holds, probably by putting a minus in front of sl, num and money on the shared line objects. The first tap works, but those objects keep their negated values after the user backs out, so the next tap negates again and produces malformed text. A sign flip on a string that already starts with a minus is not idempotent.

The fix I prefer is to leave the slip's own lines untouched and build the refund lines from copies, or compute the negative values each time from the stored positive values. I will not strip a leading minus on the second pass: that hides the mutation, and the detail screen would still show negated figures when the user comes back. For a slip with 2 pieces totalling 199, both taps should send sl and num as -2 and money as -199. I still need to check whether money is formatted as "-199" or "-199.0" at this point, since the test compares exact strings, and whether any other field on the line is also negated in place.

For the receipt, ReceiptBitmapGenerator.generateReceiptBitmap takes the slip entity along with two further arguments that the new test passes as null. A line whose money is "" probably fails when the generator parses it as a number, so nothing comes back for printing. I want an empty or missing money to fall back to a value the receipt can still show, perhaps zero or one worked out from price and quantity, so the picture is still produced. Any other amount fields the generator parses probably need the same tolerance. I also need to make sure the null arguments are handled.

Tests should cover both. One runs on the b9 backend, opens the detail, taps whole-return, takes the next screen, taps again, and asserts that the first details line reads "-2 -2 -199". The other signs in, builds an SYSalesDetailEntity with Gson from a small JSON whose single line has money "", and asserts that the generator returns a non-null bitmap.